The destination guide screens no longer build because the train info type now exposes its departure time through a getter method rather than a property. Both the detail and item view models need to read it that way. The stop list must still load with the same arguments.

The detail view model calls loadStopList with named arguments and reads trainInfo.departureTime as a property. The item view model reads data.departureTime the same way. Now that departure time is reached through getDepartureTime(), both reads fail. The departure time is probably computed, or the type is declared in Java, which would also explain why named arguments aren't accepted for loadStopList. So I'm switching the stop-list call to positional arguments. Their order has to match the parameter order exactly: train number, station id, line id, direction code, today's date, departure time, train type id, the grouping flag true, and destination code.

Values stay the same. Train number and destination still fall back from trainDestinations to trainInfo, and the item keeps its empty-string fallback. A test should confirm that loadStopList receives each value in the right position. Swapped ids or codes would still compile silently.